The home-state action names are awkward. The one-day-one-tap action exposes its payload under a vague `state` property. The notification URL action is called `Message2` for no clear reason. Both names should describe what they carry, so the store and action creator read plainly.

Right now `ActivityStore` subscribes to `HomeState.OneDayOneTapLoaded` and reads its payload through `.state`. That is easy to confuse with the store's own `state`, which it copies in the same expression. The notification path subscribes to `HomeState.Message2` and copies its `message` into `notificationTransitionUrl`. The "2" suffix suggests a second message type, and it is unclear whether one exists. I'm renaming the payload to `oneDayOneTapState` and the action to `Message`, which keeps the behaviour identical.

The action definitions in `HomeState` need the same renames. Every dispatcher, such as `ActivityActionCreator.openUrl`, and every subscriber has to follow. I should also check that no existing `Message` already clashes in that scope. The action creator separately switches to a `tokenExpired` property on the account repository, so that rename has to land at the same time. A test should dispatch `Message(url)` and check `notificationTransitionUrl`. It should also dispatch `OneDayOneTapLoaded` with a tap state and check `oneDayOneTapState`.